MenuIconTarget extends an unclear base class, M0.f_2, and overrides a method named g that takes a plain Object. That makes it hard to see that it is an image-loading target for menu icons. It should read as a standard Glide target that receives a Drawable and sets it on the menu item, matching the sibling targets.

Right now MenuIconTarget extends M0.f_2 and overrides g(Object). g casts the object to Drawable and passes it to applyIcon. Every kind sets the same icon on item, so the behaviour is simple, but the base class and the method name hide what the class is for. Sibling classes such as MenuIconTarget2 and DrawableSinkTarget are moving to CustomTarget<Drawable>, so this one should do the same. Leaving it on a one-off base class would make it the odd one out.

I'll extend CustomTarget<Drawable> and rename g to onResourceReady(Drawable, Transition). The existing cast to Drawable becomes redundant but does no harm. CustomTarget also requires onLoadCleared. I'll leave it empty, as in DrawableSinkTarget, so the icon stays as it is when a load is cleared. Whoever creates this target and hands it to Glide probably needs a look to confirm it still compiles. A test should check that onResourceReady sets the drawable as the item's icon for every kind, and that onLoadCleared leaves the icon unchanged.